The drawer checks in the main activity compare the menu drawer's state against bare numbers (0, 1, 4, 8). These are hard to read and easy to get wrong. The checks should read as named drawer states, with the same open/close behaviour as today.

Today the back-press path reads `menuDrawer.getDrawerState()` and opens the menu when the state is 0 or 1. The comments say these are closed and closing. The toggle path opens the menu unless the state is 8 or 4, which the comments call open and opening. Only those comments explain the numbers. If the library ever renumbered its states, these checks would break silently. The library's `MenuDrawer` class probably exposes named state constants. I still need to confirm that `STATE_CLOSED`, `STATE_CLOSING`, `STATE_OPENING` and `STATE_OPEN` exist there with those values. Then I import `MenuDrawer` and compare against the names.

I am keeping the int comparisons rather than wrapping them in a helper like `isOpenOrOpening`. That keeps the edit small and the logic identical. The states not listed, such as dragging or peeking, keep falling through to the same branches as before. The same cleanup is also done for the raw SDK level 19 checks, which become `VERSION_CODES.KITKAT`. A test should pin down that back opens the drawer only when it is closed or closing. It should also check that the toggle opens it unless it is open or opening.